Values set on a `Person` record through its setters are not reliably stored once the object is managed by Realm. The setters write the Java fields directly. Realm's generated subclass intercepts persistence through its accessor methods, so the subclass never sees these writes. The constructor's default empty lists for customer programs and travel documents have the same problem. `Person` should behave like the other Realm models such as `PersonResponseMsg`: setting a field on a managed instance persists it, and unmanaged instances keep working as plain objects. Otherwise saved person data silently goes missing.

Today every setter on `Person` assigns straight to its private field. Examples are `setPersonData`, `setCustomerPrograms`, `setEmail`, `setTravelDocuments`, `setAccountCreationDate`, `setNeedCaptcha`, `setReturnCode` and `setPolicyUpdates`. The class extends `RealmObject` and implements only `JsonConvertible`. The generated proxy class for Person extends `Person` and implements `RealmObjectProxy` and `PersonRealmAccessors`. Its overrides can only act on calls that go through the accessor methods. A direct field write on a proxy instance just updates the Java field and never reaches the underlying row, so managed objects lose the update.

The fix follows the shape already used in `PersonResponseMsg`. `Person` implements `PersonRealmAccessors` and gets one `realmGet$X`/`realmSet$X` pair per persisted field. The base versions simply read or write the field, so unmanaged objects behave exactly as before. Each public setter delegates to its `realmSet$` method, and on a proxy instance that call dispatches to the override that writes to the row. I considered putting the Realm writes into the setters themselves, but the model class shouldn't know about column info or tables. Plain virtual accessors keep the row logic in the proxy, and they match the interface the proxy already implements.

The constructor needs care. `Person()` calls `setCustomerPrograms` and `setTravelDocuments` with new `RealmList`s, and those calls now route through `realmSet$`. On a proxy instance, that happens while the superclass constructor is still running, before the proxy's own state has been set up. So the constructor first checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. This is the same guard `PersonResponseMsg` uses. Without it, the proxy's setter would probably run against a missing proxy state during construction. Unmanaged objects skip the guard and get their empty lists as before.

There are eight accessor pairs, one per field, and their types must match what the proxy overrides: `String`, `boolean`, `PersonData`, `PersonEmail`, and `RealmList` of `CustomerProgram`, `TravelDoc` and `String`. The column info in the proxy also counts 8 fields, which agrees. The public getters between the constructor and the setters still need a look. If they read fields directly, they should delegate to `realmGet$` as in `PersonResponseMsg`, or a managed object will return stale values. `toJsonObject` should likewise go through getters rather than raw fields.

The proxy class for Person, and the proxies for its related models, must compile against the `io.realm` types. That means `RealmObjectProxy`, `ColumnInfo` with a copy constructor and `copy(boolean)`, and `OsSchemaInfo.getObjectSchemaInfo`. `PersonRealmAccessors` must declare exactly the sixteen methods `Person` now provides, with the same names, including the capitalised field names after the `$`. Keeping field names capitalised matters because the JSON keys and schema column names come from them.

Tests should check several things. An unmanaged `Person` starts with non-null, empty customer program and travel document lists, and every setter is readable back through its getter. A `Person` copied into a Realm and modified through its setters inside a transaction keeps those values when queried again. This includes replacing a list and setting `NeedCaptcha`. Constructing a managed instance must not throw from the constructor's setter calls. `toJsonObject` output should stay the same for an unmanaged instance with the same data.